The generated binding for the book list item no longer matches the renamed APIs. The book entity's rich-media getter and the progress-bar binding adapter now have new names, so this binding fails to compile. It needs to call the current names so the item keeps showing the cover, the rich-media state and the progress.

In executeBindings, this binding reads the entity's rich-media state through entity.getShowRichMedia(). It does this when the 0x82 dirty bit is set and entity is non-null. It then passes the value to ivBook.setShowRichMedia. In the same block it calls BookBindingAdapters.bindProgressBar(mboundView4, entity). The entity getter is probably now named getRichMediaFlag, and the adapter is probably now bindProgress. With the old names, this class refers to symbols that no longer exist.

The smallest fix is to point these two calls at the new names. The dirty-flag checks, the bookCover read and the ivBook setters stay the same. The read is still documented as "entity.showRichMedia". I'm keeping that comment, and it would be worth checking whether the layout expression still resolves the same way. I still need to confirm that the new adapter takes the same (view, entity) arguments. I also need to check that getRichMediaFlag returns the same type that showRichMedia was declared with. A test should bind an entity with rich media on and off, along with some progress. It should check that ivBook and the progress view in mboundView4 reflect those values.